The relocation form and its presenter are hard to read because many names say the opposite of what the code does. The method that shows the "You are offline" snackbar is named as if it hid system UI. The method called showProgress actually dismisses the time-zone progress dialog. The approver lookup and the relocation-type lookup carry generic names like "relokasi", "details" and "list". Several fields, parameters and locals have misleading names too. I want every name on the form, its view contract, its presenter and the map picker to match what it holds or does, with no change in behaviour.

Today, tapping submit while offline calls hideSystemUi. That method only shows a long snackbar saying "You are offline" on btnAddLokasi. The view callbacks are also misnamed. showRelokasiItem receives an ApprovalItem and fills atasanId and etApprovalAtasan, so it really shows the approver. showDetailList builds spinner options from a list of RelocationType. The two progress callbacks are the worst case. hideProgress dismisses saveProgress, and showProgress dismisses timezoneProgress, so a "show" method does a hide. Anyone reading the presenter's calls would get the dialog lifecycle wrong.

The cause is naming, not logic. In the presenter, the use cases are stored as listRepository, detailRepository, insertRepository and resources. Those names say nothing about approver, types, submit or time zone. loadRelokasi fetches the approver through FetchStatus, and loadDetails fetches the relocation types. onSelected names its Object parameter relokasiType, but it casts it to LocationRequest2 and removes it from lokasiList. The activity-result handler uses pnamaLokasi and pdetailLokasi, and the "p" prefix has no clear meaning. In the map activity, the selected place lives in a field called locationRequest, which is easy to confuse with the Android location request type.

I plan to rename rather than restructure. The names become showOfflineMessage, showApprover, showRelokasiTypes, hideSaveProgress and hideTimeZoneProgress on the view side. On the presenter they become loadApprover, loadRelokasiTypes, and approverUseCase, relokasiTypesUseCase, submitUseCase and timeZoneUseCase. One alternative is to keep the showProgress/hideProgress pair and make them symmetric around a single dialog. That would change behaviour, because two different dialogs exist, and it would need separate show calls the presenter does not make today. Naming each method after the dialog it dismisses keeps the behaviour and ends the confusion.

What else has to change follows from the interface. RelokasiFormView gets the renamed methods, so every implementer and every presenter call through getRouter() must switch together, or the build breaks. The presenter's constructor keeps its argument order: FetchStatus, FetchServerTime, CheckInRequest, SendPosition. Only the parameter names change, so wiring code that passes positional arguments should still compile, though I will check that wiring anyway. I also need to search for other callers of loadRelokasi and loadDetails. Comments must move with the code, including the onSubmitClicked doc, the onCreate note about which callbacks return results, and the presenter's onStart list of unsubscribed use cases. RelokasiPresenter gets the same treatment for its two use-case fields, and its class comment should describe loading requests and a request's locations.

The edge cases should behave exactly as before. The null checks on saveProgress and timezoneProgress stay. The "%s" formatting still turns a missing "nama" or "detail" into the text "null". A name containing "°" still becomes "Lokasi terpilih". onSelected still removes only the first equal entry and redraws. The map activity's null checks on latitude and longitude now read from selectedLocation but keep the same logic. The bundle keys "nama", "detail", "latitude" and "longitude" must not change, because the form reads them.

A test should pin down that nothing but names moved. Submitting while disconnected shows the offline snackbar and sends nothing. hideTimeZoneProgress dismisses only the time-zone dialog, and hideSaveProgress dismisses only the save dialog. A successful approver response with a non-empty result passes its first item to showApprover. The map result bundle round-trips into a LocationRequest2 with the same fields as before.